Selecting an image whose file extension is in uppercase or mixed case, such as PHOTO.JPG or icon.Png, from the browse dialog in the palette editor is rejected as an unsupported type. The extension check should ignore letter case so these images are accepted like lowercase ones.

In ImageBrowseListener the chosen path is checked against the supported types. Each entry in types is split on ";" into patterns, and each pattern has its first character dropped with substring(1), probably leaving something like ".jpg" from "*.jpg". The check then uses endsWith on the raw path, which is case-sensitive. That is why a file named with ".JPG" fails even though it is a JPEG. Such names are common on Windows and on files from cameras.

I want to lowercase both the path and the extension before the comparison. I use Locale.ENGLISH rather than the default locale, because under a Turkish locale "I" lowercases to a dotless i, and an extension containing I (for example GIF) would then stop matching. That means adding an import of java.util.Locale. Normalising both sides also covers the case where the patterns in types are not lowercase themselves. A test should confirm that "a.JPG", "a.Jpg" and "a.jpg" are all accepted, that a file with an unlisted extension is still rejected, and that matching still works when the default locale is set to Turkish.